The VIN-selection dialog in several screens, including SettingsBankOxyFragment, keeps its adapter and list view in fields named mPaireDevicesAdapter and pairedListView. These names suggest Bluetooth paired devices, but the fields actually hold the list of stored vehicles the user picks a VIN from. Anyone reading this code is misled about what it does. The fields should be renamed to describe vehicles, with no change in behaviour.

In SettingsBankOxyFragment, the select-VIN dialog builds a SelectVehicleListAdapter from arryVehicles using the select_vehicle_row layout. It finds the lvVehicles ListView in dialogSelectVin and attaches the adapter to it. The button click handler checks that the adapter is not null and reads getSelectedVin(). If the VIN is null or empty, it does nothing and the dialog stays open. The field names mPaireDevicesAdapter and pairedListView do not fit this use. They probably come from a Bluetooth device-list pattern. The same pair appears in CheckEngineTabFragment, SettingsTabFragment, TsbRecallTabFragment, SmogTestFragment and GlobalOptActivity. Other places still need a look.

I'll rename them to vehicleListAdapter and vehicleListView in every class that has them, so the dialog code reads the same everywhere. This is a pure rename of private fields. A local variable would also work for the list view, since it is only used where it is assigned. Keeping it as a field keeps the change mechanical and the risk low. Nothing else should change: not the null check, the empty-VIN check, the log messages, or the order in which the adapter is created relative to the listeners. The listener reads the field only when clicked, so that order is still fine. Because the fields are private, no callers outside each class are affected. No new test is needed beyond a successful build and a quick check that picking a VIN still closes the dialog.